The rolling text view misbehaves when its data is reset. When it is reinitialized, a roll that is already queued can still fire. When it is given an empty or missing list, it keeps rolling old items. Resetting the data should leave a clean state that shows nothing stale and does not animate.

The view scrolls text between firstTextView and secondTextView, driven by rollHandler, with slide animations loaded during setup. Right now the setup path takes the current visibility of the two views as it finds it. It also leaves any posted rollHandler callbacks in place. If setup runs while a roll is in progress, a stale callback can fire, or secondTextView can stay visible, and the display flickers or shows mixed content. In the data setter, only a non-empty list is handled. An empty or null list falls through, so rolling continues over the old entries and itemCount stays stale.

So in setup, right after the slide animations are loaded, I clear everything queued on rollHandler. I make firstTextView visible and hide secondTextView before the itemCount >= 2 branch, so single-item and multi-item cases both start from one known layout. In the setter's else branch I call stopRolling() and set itemCount to 0. Whether dataList itself should be cleared in that branch, and whether stopRolling already removes the handler callbacks, still needs a look. Tests should cover these cases: passing a list and then an empty one stops the animation, and reinitializing mid-roll leaves only the first view visible.